The "my activities" list pages badly. Each new page of older activities is inserted at the top instead of appended below what is already shown. A failed page load leaves the load-more footer spinning forever. Pages should append in order, and a failed load should end the loading state so the user can retry.

Today the success callback clears `data` when `activityID == -1` (a refresh) and then inserts `temp` at index 0 with `addAll(0, temp)`. The cursor is then read from the last item of the whole list. On a refresh that works, but on a later page the new, older items land above the existing ones. The list order breaks, and the cursor stays tied to the previous page's tail. Appending with `addAll(temp)` keeps the list in descending order and makes "last item" really mean the oldest item loaded. On a refresh that comes back empty, the cleared list never reaches the adapter, because a fresh `ActiveAdapter` is only built when `temp` is non-empty. So I notify the current adapter right after `clear()`. I'm keeping the per-page adapter rebuild for now rather than reworking it.

The `onError` body is empty, so the container never leaves its loading state. I'll call `loadMoreListViewContainer.loadMoreFinish(false, true)`. I still need to check whether those flags mean "not empty, has more" in this container, so that retry stays possible. A test should cover three cases: a second page appends after the first with the cursor set to its last ID, an empty refresh clears the view, and an error stops the spinner.